The Home feed tests never check that tapping an article opens the right kind of detail screen. The feed has several forms of article: H2 native, HFour native, H2 X5 web view, and plain web pages. Each is meant to open its own screen. A wrong routing choice, or a detail screen that starts but never shows the tapped article, would go unnoticed. I want tests that tap each form of article in a Home channel, check which screen starts, and check that the screen shows that article. For a web article, the check is that the page loads the article's own address.

The Home feed tests already start MainActivity with startOnHome, find views by text, lay out RecyclerViews with layout, and read their rows with rows. The small-video test just above starts KSSmallVideoActivity from the intent a tap produced and waits on the stub server's state. What is missing is coverage of how the feed routes each article to its detail screen. The stub backend probably puts articles 1026, 1027, 1029 and 1030 in the 旅游 channel, each in a different form. I still need to confirm those ids and that channel against the stub state before relying on them.

I want one helper that goes from the channel name and article id to the intent that starts. It clicks the parent of the channel's text, because the text view itself may not carry the click listener. Then it waits up to 20 seconds for a shown list with id rv_artical_list_view that holds the article. Each tab has its own pager page, so several lists share that id, and matching on isShown plus the article id picks the right one. Once the list is found, I walk rows() to the NewArticleEntity with that art_id, scroll to it, lay the list out again, and click that row's view holder. I match on the entity rather than on the title text so the test does not depend on how the row renders. The intent comes back from shadowOf(main).getNextStartedActivity().

Checking the component class name alone only proves the routing. I also want proof that the screen loads. The shared check reads art_title from the stub state, builds the activity named in the intent, and waits until tv_tool_bar_title shows that title. The catch is that these detail screens bounce a "show all" arrow forever. A looper-driven wait that runs every pending frame would never go idle, or would spin. So I pause ShadowChoreographer while the check runs and let Backend.idleUntil step frames one round at a time. I unpause in a finally block so a failed run does not leave later tests frozen. Backend.idleUntil presumably advances the main looper a round at a time between polls. That needs a look before I rely on it.

The plain web article is different. WebViewActivityOld has no native tool bar title to wait on. What matters is that its WebView, web_detail, loads the article's own open_url with "&scene_type=list" appended. shadowOf(web).getLastLoadedUrl() pins that exactly, and it also guards against the suffix being dropped or doubled.

The video tab tests are getting a matching tapInChannel and showsTheVideo pair for the video forms. Keeping the names and shape parallel makes the two suites read alike. Nothing in the app itself changes. These tests describe how the feed behaves now.

A few edge cases. If the article is missing from the list, the loop walking rows would run off the end, but the earlier wait fails first with "not listed". findViewHolderForAdapterPosition could return null if the scroll does not lay out the row, which is why I call layout again after scrolling. Passing screen.getSimpleName() as the failure message makes it clear which detail screen failed to show its title.